When the room's host takes seat 0, the big-head seat at the top of the room screen does not show them. Their name stays missing, and the room session's record of the host seat is not filled in. Other listeners cannot see who is hosting. The big-head seat should show the host's nickname once they sit down, and the session should hold the host's user id for that seat.

In RoomBaseFragment, updateSeat stores a SeatBean as the session's hostSeat. I don't see anything that takes the view model's mainSeat and pushes it into the big-head seat view. So when seat 0 changes, nothing reaches R.id.main_seat or RoomConfig's hostSeat. progressBigHead in app.room.callbacks probably does that rendering. My plan is to override initObserver, keep the parent's observers by calling super first, and observe viewModel.mainSeat with viewLifecycleOwner. On each update I launch progressBigHead in viewLifecycleOwner.lifecycleScope. Using the view lifecycle stops late updates from touching a view that has been destroyed. It is probably also needed because progressBigHead looks like a suspend function and should run once the screen is resumed. I still need to confirm that progressBigHead ends up setting hostSeat, and not assume it does.

The test in RoomSeatTest opens the room and then acts as the room owner with a second TRTCVoiceRoom. Its constructor is private, so the test builds it by reflection, then logs in, sets the owner's nickname, enters the room and takes seat 0. It waits until tv_seat_name inside main_seat shows the owner's nickname, checks that RoomConfig's hostSeat user id equals the owner id, and exits the room at the end.